The login screen's fragment uses short, opaque method names, such as a(), e(), r(), d(), l() and f().a().b(...).a(), where the standard Fragment API names belong. The base fragment classes are moving to the standard lifecycle names, so these overrides no longer match anything. The screen then either fails to build or its setup never runs. The fragment should use the real lifecycle callbacks and Fragment and FragmentManager calls. The login, about, register and third-party flows must behave exactly as before, so the code stays readable and keeps working against the updated base classes.

Right now LoginFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_login, e(Bundle) to bind buttons and call AbstractWeibo.initSDK, and r() to call AbstractWeibo.stopSDK before the base teardown. Inside the class, the activity comes from d() and the root view from l(). Navigation goes through chains like f().a().a(R.id.splash_layout, fragment).a((String) null).a(). Arguments are set with target.b(bundle), and MainActivity starts through a(intent4). The comments refer to these letters as well, such as "paired with stopSDK in r()".

Related fragments are moving to the standard names. BaseTitleFragment now overrides onCreate, onCreateView, onActivityCreated and onDestroy, and calls getActivity() and getView(). MyFragment and SettingFragment follow the same pattern. LoginFragment extends BaseFragment, which I still need to check. If its lifecycle methods now carry the standard names, every @Override here is probably a compile error. Even if it compiled, a method called e() would never be invoked by the framework, so the views would stay unbound and the SDK would never start. The fix is to rename this fragment the same way, not to paper over it.

One tempting alternative is to keep the letters and add forwarding methods in BaseFragment, so that onActivityCreated calls e() and so on. I'd rather not. It keeps two vocabularies alive, hides the real lifecycle from anyone reading the fragment, and needs a shim for every call site, including the FragmentManager and FragmentTransaction chains. A straight rename to onCreateView, onActivityCreated, onDestroy, getActivity, getView, getFragmentManager, beginTransaction, setArguments and startActivity is simpler, and it matches the sibling classes.

The letters are overloaded, so I have to map each one by its signature and not by its name. On a transaction, a(int, Fragment) is add and b(int, Fragment, String) is replace. The single-argument a((String) null) is addToBackStack, and the final no-argument a() is commit. The about page and both UserInfoFragment paths (user type 3 and third-party type 1) add on top of splash_layout. The two "send" paths for register and local login replace with the tag "send". Swapping add and replace would quietly change back-stack behaviour, so I'll keep each one exactly. The target.b(bundle) calls carrying telnum and pagetype become setArguments. The offline check in onClick still runs first and shows network_error_tips through getActivity(). In onDestroy, stopSDK must stay ahead of super.onDestroy(), as it does today. I'll also update the Javadoc and inline comments so they name onCreateView, onActivityCreated and onDestroy and not the old letters.

Beyond this file, BaseFragment and any other fragments still using the letter names need the same treatment. I'll search the project for leftover d(), l(), f() and e() calls on fragment instances so nothing is missed.

For verification, the first check is a clean build with all @Override annotations resolving. On a device, opening the login screen should bind the buttons and initialise the Weibo SDK once. Leaving the screen should stop it. Tapping the info icon should hide the keyboard for both fields and push AboutFragment so Back returns to login. The register and login buttons should replace the fragment with one tagged "send", whose arguments carry the entered phone number and page type 2 or 1. A successful login should reload NotificationCounter, start MainActivity and finish the host activity.